When a staff member who already holds a role (for example teacher) is set to "No access" on the staff roles screen and the change is saved and confirmed, nothing happens: she keeps her role and access. Choosing "No access" should actually take her current role away, so that administrators can revoke access from this screen.

Today confirmRolesChanging takes the selected roleId and returns early when it is NO_ACCESS. The only operation it knows is assignInstituteRoleToUser, and NO_ACCESS is not a real role that can be assigned, so choosing it does nothing on the backend. As a result, the confirmation flow for "No access" never changes anything. What the user wants is removal of the role she currently holds. I'll build the completable conditionally: for NO_ACCESS I call rolesDataSource.removeInstituteRoleUser with originalRoleId (orEmpty if it is missing), and otherwise I assign as before. The success path stays shared. After success, employee.role must not carry the NO_ACCESS sentinel as an id, so I store an empty id in that case. originalRoleId still becomes newRoleId, so the screen keeps treating "No access" as the current state.

For the test I need a staff member found by email who already belongs to another institution and is linked into staff roles. The backend account then gets role_code "teacher", matching what the screen displays. The test taps No access, saves, confirms, and asserts that role_code on the stored account is now empty.